The Spotify translations track browser still points at the old `common` versions of the streaming player, the translations service, the track detail screen and the network helper. Its parent browser and other fragments now use the `app.ui` classes. The fragment should use the same classes as the rest of the UI, so it builds consistently and opening a track, the connectivity check and the translations playlist fetch run through the components the app actually uses.

Right now `SpotifyTranslationsTrackBrowserFragment` imports `StreamingPlayer`, `TranslationsService`, `TrackDetailsActivity` and `NetworkUtils` from `common`. Each is used in one place. The click path builds an Intent to the track detail activity carrying `MXMCoreTrack.PARAM_NAME_OBJECT` and `ModelTrackMXMIdParam`. `stopPlaylistSync` returns early when `NetworkUtils.isNetworkConnected` is false. The fetch method starts the translations service with the action `TranslationsService.ACTION_FETCH_TRANSLATIONS_PLAYLIST`. `SpotifyTrackBrowserFragment`, which this class extends, is moving off `common` to `app.ui.StreamingPlayer`, `ResultCallback` and `NetworkUtils2`. Leaving this subclass on `common` would mix two sets of classes across a parent and child, and that is probably what breaks here.

I'll switch the imports to `app.ui.StreamingPlayer`, `TranslationsIntentService`, `PushNotificationActivity` and `NetworkUtils2`, and update the three call sites. Adding bridging code inside `common` would keep two copies alive, so I'm not doing that. The action string and the extra keys stay exactly as they are. That means I still need to confirm that `TranslationsIntentService` handles `TranslationsService.ACTION_FETCH_TRANSLATIONS_PLAYLIST` and that `PushNotificationActivity` reads those two extras. Otherwise the screen could open empty or the service could ignore the request. The service must also still be declared in the manifest. Tests should check three things: a track click starts `PushNotificationActivity` with both extras set, `stopPlaylistSync` does nothing when offline, and the fetch starts `TranslationsIntentService` with the unchanged action.